The client-side ship packet handling code is harder to read than it should be. The chunked-transfer state keeps the paused bit in a field with a generic name, so the doc comment has to explain what it means. The local boolean that decides whether the track anchor is reset directly has a name that says the opposite of what happens. The hit-effect code is cluttered with casts that add nothing. Tidy this up so names say what they hold and do, with no change in behaviour for particles, sounds or ship tracking.

Right now ChunkedTransfer stores the paused bit from the Start packet in a boolean called flag. The Start handler writes paused into it, and handleChunkedEnd copies it into state.paused. The only clue to what flag means is a sentence in the class doc comment. In the same End handler there is a boolean called shouldInterpolate. It is true when state.anchor is null or method_1022 to transfer.origin is above 5.0, and in that branch the code overwrites anchor and prevAnchor outright. That is a snap, not an interpolation. The comment just above it already says "the position is snapped", so the name disagrees with both the comment and the code.

I am renaming the field to paused and the local to shouldSnap, and dropping the doc sentence about flag, since the field name now says what it holds. I prefer this to keeping flag with a better comment, because every reader of state.paused = transfer.flag would still have to look up the meaning. Only the Start handler and the End handler touch the field here. Because ChunkedTransfer is package-private, I should probably still search the package for other uses of .flag on it before renaming. The snap condition itself stays exactly the same: null anchor or distance strictly greater than 5.0.

In the block hit effect I am removing the (class_2248) cast on class_7923.field_41175.method_10223(id). The registry lookup is probably already typed to return the block, so the cast is noise. I am also removing the (int) casts on level in the count, volume and pitch expressions. If level is already an int these casts do nothing. Even if it were a floating type, comparing a truncated value against the positive whole-number thresholds 2 and 1 gives the same answer as comparing the raw value. So 30/15/5 particles, volumes 1.0/0.6/0.3 and pitch 0.7 versus 1.0 are unchanged. I should confirm level's declared type compiles cleanly without the casts.

A test should pin behaviour rather than names. A Start with paused set followed by End should leave the track state paused, and an unpaused one should leave it unpaused. An End whose origin is more than 5.0 from the existing anchor, or with no anchor, should move anchor to the new origin and set prevAnchor. Level values of 2, 1 and 0 (and something negative) should still map to the documented particle counts, volumes and pitches.